When I switch to the Status tab or the Downloads tab, the list does not refresh. Files added to the status folder or the download folder since the page was created stay hidden until the app restarts. Selecting either tab should reload its folder, so users always see the current statuses and saved files.

In onTabSelected, MainTabListener bolds the tab text. It then tries to decide whether the selected page is a DownloadFragment or a StatusFragment by comparing TabLayout.Tab.class.getName() with each fragment's class name. Those strings can never be equal, so neither branch ever runs. That means refreshFiles and loadStatuses are never called on selection. The branches already fetch the fragment by the "android:switcher:<pagerId>:<position>" tag and null-check it. The real defect is only the condition.

I will do the lookup by that same tag and test the result with instanceof DownloadFragment or instanceof StatusFragment. Testing the fragment itself follows whatever page the adapter has placed at that position, so it needs no hardcoded tab index. A null lookup, when the page has no fragment yet, fails instanceof, and nothing is called. I could hoist the repeated lookup into a local, but I am keeping the change minimal. The test creates extra files in both folders and selects tab 2, then tab 3. It should assert that the StatusFragment's imageItems and the DownloadFragment's imageList reflect the new files.